The settings popups object exposes its four composables under single-letter names: e, f, g and i. Callers can't tell which one draws the speed choice, the settings list, the quality choice or the report form without opening the file. The player fragment even imports the object under an opaque alias, and the tests read the same way. Each entry point should have a name that says what it draws, so the fragment, the tests and future readers can follow the popup code at a glance. Behaviour must stay exactly as it is.

SettingsPopups holds four @Composable functions named e, f, g and i. The first three are thin adapters onto SettingsComposables: drawSpeedPopup, drawSettingsPopup and the quality popup. Each wraps the modifier, the current composer and the callbacks in the handler types SettingsComposables takes. The fourth, i, is the report form with its category, dropdown and message state. The KDoc even has to explain which letter is which. The fragment imports the object as a_2 and calls a_2.f, a_2.e and so on. The test reads SettingsPopups.f(...), which tells nothing about the content.

I'll rename them SpeedPopup, SettingsList, QualityPopup and ReportForm. These are capitalised like other composables and match the wording in their docs and in PlayerPopUpType.ReportForm. Signatures and bodies stay the same, so this is a pure rename. I'll drop the a_2 alias in the fragment and import SettingsPopups by its own name. I'll also trim the KDoc so it no longer maps letters to functions.

Every caller has to move together. That means the fragment's when-branches, the PlayerOverlayTest cases, and StubServerTest's report-form setup. ComposableDelegate calls io.sentry.config.a_2.f. That probably should call SettingsComposables.drawSettingsPopup directly, since it already has the composer and a SettingItemClickHandler in hand, so I'll point it there and add the import. Other references to the old names still need a search before I'm done. The existing tests are the check here: the click logs for settings, quality and speed, and the disabled Send button in the report form, should stay identical under the new names, showing that only the names changed.